Every article page turns on WebView remote contents debugging on KitKat and newer, release builds included. Production users' article pages should not be inspectable that way. Debugging should stay available in debuggable builds only, while the page keeps loading and showing articles exactly as before.

In the article web fragment's setup, after the error view and reload listener are set up and before loadNewsDetails runs, the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is the SDK_INT >= KITKAT check, so every build does it. I want to keep the KitKat check, because the API needs that level, and also require that the app is debuggable. I can read that from the hosting activity's getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer the runtime flag over a generated BuildConfig constant. It follows whatever the packaged manifest says, and it needs nothing from the build setup. The activity is already in hand at that point.

The article page test should install a shadow for WebView that records the value passed to setWebContentsDebuggingEnabled. After opening an article it should assert that debugging was never switched on. That relies on the test application probably not being marked debuggable, which I still need to check. The rest of opensArticle should pass unchanged.